The settings screen and related code compare the running Android version against bare numbers such as 21 and 31 to decide when to colour the status bar and when a PendingIntent needs an explicit mutability flag. Repeating alarms also spell out a one-day interval as multiplied milliseconds. These magic numbers are hard to read and easy to get wrong. The code should express them with Android's own named constants, and the app's behaviour should stay exactly as it is.

In AjustesActivity, onCreate sets the status bar colour only when Build.VERSION.SDK_INT >= 21. The alarm cancellation code builds its PendingIntent with FLAG_IMMUTABLE only when SDK_INT >= 31, because from API 31 a PendingIntent must state its mutability. Both numbers are correct, but a reader has to know that 21 is Lollipop and 31 is Android 12. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.S instead. They have the same values, so the >= comparisons stay as they are and so does behaviour. This also makes the version checks read the way lint and the platform docs describe them. The request code 100, the intent, and the cancel() call around them stay untouched.

For consistency, the setRepeating calls in MainActivity currently pass 1000 * 60 * 60 * 24. They will use AlarmManager.INTERVAL_DAY instead, which is one day in milliseconds, as the existing comment there works out. Once the constant is in place, that comment about int overflow is no longer needed. Other spots in the project may still use bare API levels and probably deserve a look.

No logic changes, so a test only needs to pin down that behaviour is unchanged. The status bar colour should still be applied on Lollipop and later. The PendingIntent should carry FLAG_IMMUTABLE on API 31 and above but not below. The daily alarm should still repeat every 24 hours.